The normal web page test checks only what the page shows: its title, the loaded URL and the bridge user info. It never checks that the bottom bar used by other web page types stays hidden. A regression that leaks that bar onto ordinary pages would therefore go unnoticed. The test should also assert that the bar is absent.

Right now opensThePageWithItsTitleAndTheBridge looks for the "音乐商城" title on screen. It checks that the WebView's last loaded URL equals PAGE and that the bridge reports uid 10001. All of those are positive checks. Nothing covers the view with id tv_bottom, which the layout probably uses only for other page types. If the activity's setup wrongly made it visible for a normal page, every assertion would still pass. I want a negative assertion in the same test, placed right after the title check.

I use isShown rather than a visibility flag. isShown also accounts for hidden parents, and that matches what the user actually sees. This needs assertFalse imported from JUnit. Related tests in the mall and courses areas get the same kind of "absent unless relevant" checks.